Two problems in the unit repository. First, when fetching building access options, any exception thrown during the background network work, such as a failed request or a null body, kills the task without ever posting a result. Observers then wait forever instead of seeing an error. Second, selecting a unit does not persist the choice, so the selection is forgotten on the next launch.

The building access options flow runs its blocking assortment calls inside a runnable on executorProvider.networkIO(). It only posts Resource.error when a response is unsuccessful. If execute() throws an IOException, or one of the many !! dereferences on unitResource.data or the response body fails, the exception escapes the runnable. buildingAccessOptionsLiveData then never gets a value. I'll wrap the whole body of the runnable in a try/catch on Exception. The catch logs with Timber and posts Resource.error with ex.message and SollarixErrorCode.UNKNOWN_ERROR_CODE. The log uses safe calls on unitResource.data, since a null there may be what got us into the catch. The existing error branch for unsuccessful responses stays as it is. A test should make the service throw and check that an error Resource is posted.

For selection, the residencies observer sets hasBeenSelected once it finds the selected id among the residencies. That is the moment the choice is confirmed, so I'll write selectedUnitId into unitRepositorySharedPreferences under "selectedUnitId" with apply(). That keeps the write off the main thread. Whatever reads this key at startup still needs a look to confirm it uses the same name and the Long type. A test should check the preference is stored only when the id is found.